The shelf screen and a group's page both let the user remove a book from the shelf, pin it to the top, toggle its update push, list their groups, create a group and move books into a group. Right now each screen builds every one of these requests by hand from the user server's API, including its own scheduler wiring and the "first hundred groups" paging. The two copies can drift apart. These shelf-row operations should live in the one place the two screens already share for their other requests, so that both screens make identical calls.

Today ShellPresenter and GroupPresenter each reach through `calls.user.api()` for `deleteShell`, `setBookTop`, `shellPush`, `shellGroup(1, 100)`, `createGroup` and `moveGroup`. Each call then composes `calls.user.applyScheduler()` with the right generic type. The `calls` object is ShelfCalls, which already holds the shared requests for chapters, downloads, subscriptions and the interact sheet. These six shelf-row requests are the same in both presenters apart from their subscribe lambdas. That duplication is the problem: the `String.valueOf(collId)` conversion, the page arguments and the scheduler are written twice.

I'll give ShelfCalls a method for each operation: `removeShell`, `top`, `push`, `groups`, `createGroup` and `moveGroup`. Each returns an Observable that already has the scheduler applied. The four calls that answer a String share a small private helper that composes `user.<String>applyScheduler()` over an Observable of ServerResult<String>. That helper assumes those four API methods return exactly that type, so I'll check their signatures. `groups()` keeps the fixed first page of 100, and its Javadoc should say so. I could instead have exposed a generic "apply user scheduler" helper and left the API calls in the presenters. That would still leave the arguments duplicated, so named operations are the better fit with how ShelfCalls already reads.

In both presenters, each method now calls the ShelfCalls method. The subscribe bodies stay exactly as they are: the view callbacks, the error toasts and messages, and the ShellRefreshEvent posts in GroupPresenter. The `Group` import in both presenters becomes unused and goes. `PageResult` may still be used elsewhere in those files, so I'll check before touching it. Behaviour should not change, so a test should pin down that each presenter method issues the same API call with the same arguments as before, with collId passed as a string to `deleteShell` and page 1, size 100 for groups. It should also check that success and error still reach the same view methods.